When a HEIF image picked in the home screen makes the support check or the thumbnail check throw, the app only prints the error and opens the file anyway, which can lead to a broken or failing view. Such files should be refused, and the user should see a toast saying the image is corrupted.

In two places in HomeActivityResultHandler, a HEIF file with media type 1 goes through GalleryUtils.checkHeifSupport and a thumbnail check inside a try block. A result of 0 or a null thumbnail shows a toast and stops the flow. If either call throws, though, the catch only prints e.getMessage() and execution falls through, so the file is opened as if the checks had passed. That is backwards: an exception during decoding most likely means the file is damaged, which is exactly what these checks exist to catch.

I'll make both catch blocks show a toast built from a corrupted-image string resource, then return. That way the exception path stops the flow just like the explicit failure paths. I'll keep the print for diagnostics. I'll use a string separate from heif_image_toast so users can tell "unsupported" from "damaged". The resource heif_corrupted_image_toast needs a look to confirm it exists in the string resources. I'll also update the comment to describe the new behaviour. A test should make each check throw and assert that the toast shows and that no file is opened, in both code paths.